After playback is stopped in the road-condition publishing screen (LuKuangFaBu), touching or dragging the playback seek bar crashes the app. Once stopped, the bar should simply do nothing. Users should not lose the screen just by touching it.

The seek bar listener dereferences player.mediaPlayer in both onProgressChanged and onStopTrackingTouch. In onProgressChanged it converts the bar position into milliseconds, which means multiplying by getDuration and dividing by seekBar.getMax. It then calls setPlayInfo with the current position and duration. onStopTrackingTouch calls seekTo with the stored progress. After a stop, player is probably set to null elsewhere in the class; I still need to confirm where. Any touch on the bar then throws a NullPointerException.

I could disable the seek bar on stop and re-enable it on play. That spreads state across several places and still leaves the listeners fragile. A null check on player at the top of each callback is local and covers every path that clears the player. I'll note the no-op behaviour in the existing comment. A test should stop playback, drag the bar, and check that there is no crash and no seek happens.